Three things in the patch editor go wrong today. If I copy a patch and then rename it before pasting, the paste comes out with the new name; the copy should keep the name the patch had when I copied it. When the duplicate check is turned off in the settings, pasting a patch that already exists in the target still asks whether to overwrite; it should just paste. And a Find with an invalid wildcard pattern should report the problem once and stop, not keep reporting or searching.

Right now a rename changes the patch object in place. The edit remembers the old name, calls setPatchName on the same MidiEvent and refreshes its frame state if one is open. Copy probably keeps a reference to that same object instead of a snapshot, so whatever happens to the patch later also happens to the clipboard. Copy, rename to "Omega", paste into slot 5, and slot 5 comes out as "Omega" instead of "TEST".

There are two ways to fix this. Copy could take a deep snapshot, or rename could stop changing the shared object. I'll do the second: rename becomes a child-list edit that clones the patch, gives the clone the new name and puts it into the parent's list where the original was. Then anything still holding the old object, the clipboard included, keeps the old name. Undo comes from the child-list machinery, which swaps the original back. Snapshotting at copy time would also work, but every path into the clipboard would have to do it, and a rename that leaves the object alone covers all of them at once. The cost is that the patch object in a slot changes identity after a rename. An existing test in this class holds a reference named first, renames, and then selects first.getChild(0). After the change that node is no longer in the tree, so the test has to fetch patch 0 again from the collection before it takes the child. I also need to check that whatever used to refresh the open frame state still runs, since the old edit did that itself.

For duplicates, EditHelper.confirmOverwrite and confirmOverwriteAll only skip the prompt when the source is the same factory or the patch is not already in the destination. They never read SynthConfig.checkDuplicates, so the preference does nothing. Both need to return true early when the check is off. The single-patch and selection paths must behave the same, or one paste route will still ask.

The wildcard case is in the Find code, which I still need to look at. The test should state the behaviour I want: a pattern like "*X*" produces exactly one message dialog, and the search ends there instead of going on to another patch and failing again.

Tests pin all three down. For copy, set patch 0 to "TEST", copy, rename it to "Omega" through the popup, and paste into slot 5; slot 5 must read "TEST" and slot 0 "Omega". For duplicates, copy a patch named "Twin" from one document into another that already has a "Twin", with checkDuplicates off. A whenShown hook records whether any dialog appeared, and the test asserts none did and that slot 3 now reads "Twin". The flag is restored and queued answers are cleared in a finally block so other tests don't see them. For Find, queue many dialog handlers that count and dispose, run Find with the bad pattern, clear the rest, and assert the count is 1.